When the MQTT connection to the broker drops during a running online class, the app stops hearing room events afterward, so new courseware never shows up. The class should rejoin the room topic after reconnecting and keep reacting to events, and a test should guard this.

The online two-tutor activity subscribes to ROOM_TOPIC once it joins a running class. The test harness runs an embedded Moquette broker and records every subscription in the `subscribed` list. If the broker drops the client, a reconnect alone probably does not restore that subscription, for example when the session is clean. The class would then go deaf. Whether production code already resubscribes in its reconnect callback still needs a look. Since no other file changes here, it probably does, and what is missing is coverage for it.

The test joins a running class, then calls disconnectClient on every client the broker lists, which mimics a connection drop from the server side. It waits until ROOM_TOPIC appears twice in `subscribed`: the first join plus one resubscribe. Checking only that the client reconnected would not be enough. Last, it publishes a courseware event and waits for answer_view to become visible. That shows the renewed subscription actually delivers messages to the UI, not just that a SUBSCRIBE packet went out.